The renderer's public call for releasing the camera SurfaceTexture can be made from any thread, such as the UI or camera thread, but it releases the SurfaceTexture and clears the renderer's texture fields right there, on the calling thread. Meanwhile the GL thread may still be drawing with that same SurfaceTexture and texture id, so teardown can race with an in-progress frame. Releasing should be safe from any thread. Any use of the SurfaceTexture and its OES texture should happen on the GL thread. Re-creating the surface texture should keep working, and it must not tear down the texture it has just created.

Right now `releaseSurfaceTexture` reads `mSurfaceTexture`, sets it to null and releases it on whatever thread calls it. It also resets `mOESTextureId` on that thread. Only the `glDeleteTextures` call is sent to the GL thread through `runOnDraw`. So a caller on the UI thread can release the SurfaceTexture while `onDrawFrame` is between reading the field and drawing with it. The fields can also change under the draw thread's feet. The GL delete and the SurfaceTexture release also happen at different times. I want the whole release to run on the draw thread, with the SurfaceTexture release and the texture delete done together.

The obvious fix is to always wrap the release in `runOnDraw`, but one caller breaks that. The create path already runs inside a `runOnDraw` runnable on the GL thread. It releases the old texture first and then generates a new OES texture and SurfaceTexture. If release were only queued there, it would run after the new texture is made and would destroy it. So I split the work. A private `releaseSurfaceTextureOnDraw` does the real release and calls `glDeleteTextures` directly, and the create path calls it. The public method checks whether it is already on the draw thread, and if so releases at once; otherwise it queues the release. To know which thread that is, I record `Thread.currentThread()` into a volatile `mDrawThread` at the start of `onDrawFrame`. Before the first frame that field is null, so calls from other threads simply queue, and the release happens once drawing begins.

One behavioural change is that a release from another thread no longer takes effect right away: `mSurfaceTexture` stays set until the next draw pass. Callers that expect it to be null right after the call still need a look. A test should check three things. First, a release from a non-GL thread leaves the SurfaceTexture untouched until the queued work runs. Second, a release from inside a draw runnable happens at once. Third, re-creating leaves the new SurfaceTexture and its texture id alive while the old id is deleted.